When a signed-in buyer taps Amazon Pay in the cart while offline, readying Amazon Pay crashes instead of going on. The first thing it does is fetch the buyer's customer record to learn whether they are registered, and when that fetch fails for lack of a network, the error escapes as an uncaught exception. Elsewhere, any failed customer fetch is taken to mean the buyer is already a customer. Readying Amazon Pay should do the same: treat the buyer as a customer and go on to the Amazon Pay page, with no crash.

In CartPresenter, `isCustomerNotRegistered()` builds a `CustomerRepository`, calls `fetch()`, awaits it, takes `getOrNull()` and maps it to `!it.isExists`. `getOrNull()` only protects against a `MinneResult` that carries a failure. When the stream itself errors, as an IOException from OkHttp does offline, `await()` throws. That exception leaves `prepareForInvokeAmazonPay` and probably ends up on the main thread's uncaught handler, which is the crash the buyer sees.

The smallest fix is to turn a stream error into a failed result before awaiting: `onErrorReturn { MinneResult.failure(it) }`. `getOrNull()` then gives null, the `let` is skipped, and the function returns whatever the null branch yields. That should mean "not unregistered", so the flow goes on to the Amazon Pay page as it would for a known customer. I still need to check that the null fallback really is false and not some other value. I could instead wrap the call site in try/catch, but fixing it where the result is produced keeps `isCustomerNotRegistered` total for every caller, and it follows how the other customer fetches already handle failures.

The test should stand in for going offline without stubbing the presenter. I replace the Retrofit2Client's OkHttpClient with one whose interceptor throws an IOException for `/v3/customer.json` only and lets every other request through. I take the presenter from the activity by reflection, since the field is private.

I install an uncaught exception handler on the current thread that collects anything thrown. Then I call `prepareForInvokeAmazonPay()` and wait until either something has been collected or the screen shows `error_message_chrome_app_required`. The Robolectric host has no Chrome, so that message proves the flow reached the page-opening step. The test asserts that nothing uncaught was collected, and a finally block resets the handler. I also extend the class doc comment to say that Amazon Pay is readied offline too.